The type-select screen's click wiring is tied to bare numbers instead of named view ids. The activity's `@OnClick` list is a row of raw integers. The binding class names its nine view fields after long decimal numbers that match neither that list nor anything else readable. Whenever resource ids shift, nobody can tell which number is which button, and the wiring quietly drifts. The nine buttons (process, the six layout types, bottom_two and back) should be declared by their view ids, with the binding's fields named consistently with them. Clicking and unbinding should behave exactly as they do today.

Right now the binding constructor finds nine views with `Utils.findRequiredView` by their `R.id` names: process, type_one through type_six, bottom_two and back. It keeps each one in a private field and gives each a `DebouncingOnClickListener` that forwards to the activity's single `onClick`. `unbind` then clears each listener and nulls each field. The lookups themselves already use named ids. The odd part is the field names: `view2131296412`, `view2131296418` and so on. On the activity side, `@OnClick` lists integers such as 2131231031 and 2131230809. Those numbers are not the ones in the binding's field names, so the two halves of the same wiring carry two unrelated sets of numbers. It is unclear which number belongs to which button.

The real fix is in the activity. `@OnClick` should list `R.id.process`, `R.id.type_one` and the rest, in the same order the binding wires them. That way the annotation follows the resource ids instead of freezing numbers that go stale. While I'm there, I'll replace the magic type codes 2 through 7 and the gallery request code 1 with named constants from the project's util package. Their meaning then lives in one place instead of in comments next to literals.

For the binding, I'll keep the existing naming scheme of "view" plus an id-like suffix rather than switching to descriptive names like `viewProcess`. The class follows that convention throughout, and keeping it keeps the class in step with how the rest of the bindings look. The new suffixes are hex-style values: `view7f080137` for process, `view7f0801d6` for type_one, `view7f0801d9` for type_two, and on through `view7f080059` for back. This is a pure rename. The same nine lookups, the same listeners and the same `target.onClick` calls stay as they are. The comment about debouncing two quick taps still holds, since the listener type does not change.

The main risk is a mix-up between fields. Each field is written once in the constructor and used twice in `unbind`. If I rename one occurrence and miss another, the compiler will complain, so a partial rename cannot slip through. What the compiler cannot catch is two lookups swapped onto each other's field names. The pairing of each `R.id` with its field has to stay one-to-one across all nine, and `unbind` must still clear every field exactly once.

Beyond the activity and this binding, `onActivityResult` probably compares against the request code that `toGoPhotoGallery` is passed. It still needs a look to make sure it uses the same constant, or at least the same value, as the new `VIEDO_PINGJIE` name. The same goes for `executeFFmpeg` and anything else that switches on `type`: the new constants must keep the values 2 through 7 in the order the cases used. Otherwise the chosen layout silently changes.

A test should click each of the nine views and check that `onClick` receives a view with the matching id. It should check that each type button sets `type` and `maxSelect` to the same values as before (2, 2, 3, 3, 3, 4 for the pick limits), and that the gallery opens with the expected request code. It should also check that after `unbind` every view has no click listener, and that a second `unbind` throws "Bindings already cleared."